The device setting object uses generic names: title for the notification flag and items for the favourite team ids. Reading it in the settings screen, the JSON parser and tests means mentally translating each access. The accessors should say what the values actually are.

Today TagGroup holds a String title and an ArrayList<String> items. JsonParser.parseDeviceSetting fills title with the notification flag and items with favourite team ids, and its doc comment has to explain that mapping. SettingsFragment compares getTitle() to "1" to set notificationCheck. It also loops over getItems(), casting each element to String even though the list is already typed. I want to rename the field, constructor parameters and accessors to notificationFlag/getNotificationFlag and teams/getTeams. That is clearer than keeping a generic holder plus comments, and it doesn't need a new class. Behaviour stays the same, including the list being kept by reference, so I only update that comment's wording.

Every caller has to follow the rename. In SettingsFragment I also drop the redundant cast. The JsonParser doc comment needs updating too. In LeagueApiTest the stored-setting checks and the empty-teams parse case switch to the new accessors. In SettingsFragmentTest, the favourite-teams test asserts "1" via getNotificationFlag() and the chosen club id via getTeams(). The select-all case compares getTeams().size() to the club count. These tests keep pinning the same values.